Several modules decode and encode text through the in-house `LookoutCharsets` helper from androidcommons, only to get UTF-8. We want these call sites to use the standard Guava charset constant. That cuts the coupling to androidcommons for something this basic and keeps charset handling consistent across modules.

In this listener, reading a process's comm file wraps the stream from `LookoutFileInputFactory` in an `InputStreamReader` built with `LookoutCharsets.UTF_8`. It then reads the first line, trims it and checks it with `startsWith`. The same pattern appears in the TCP and Unix-socket readers under root detection, the enrollment request builders and response parsers, the probe result converter and the rest client's response handler. All of them want plain UTF-8. Guava's `Charsets.UTF_8` is a `java.nio.charset.Charset` and drops into both the `InputStreamReader` and the `String`/`getBytes` overloads without any other code change. I prefer it to the JDK's `StandardCharsets`, which may not be available at every Android API level these modules target. That needs checking, and so does Guava actually being on each module's classpath.

The behavior should not move at all. The comm-file match still trims the first line and still accepts longer names such as mediaserver64. Enrollment bodies are still sent as the UTF-8 bytes of the JSON string, and an empty body stays zero bytes. A test should feed a fake comm file containing a process name plus newline and confirm the same match result. Round-trip tests on the enrollment bodies should confirm the bytes are unchanged. Once nothing imports `LookoutCharsets`, I need to check whether the class can be removed.